The Robolectric test classes for the shop and home screens keep re-implementing the same plumbing. Each one has its own polling wait loop, its own way of switching the network off through ConnectivityManager, and its own way of reading the latest dialog's message. Some even borrow these helpers from one another's test classes, so one test file depends on another. Those helpers should be shared test support, with each test class depending only on that. This keeps the tests short and consistent, and it stops changes to one test class from breaking another.

Right now ShopWallActivityTest statically imports waitFor from ShopLoginActivityTest, which defines a public polling loop. That loop gives up after 10000 ms, idles the main looper, and sleeps 20 ms between checks. HomeWallActivtyTest has a package-private copy of the same loop, and FamilyLoginFragmentTest inlines yet another one. Each test class also switches the network off by calling shadowOf on the ConnectivityManager and then setActiveNetworkInfo(null). It reads the alert text by pulling android.R.id.message out of ShadowDialog.getLatestDialog(). ShopWallActivityTest additionally exposes a public static keeperLoggedIn and a public tap, which suggests other tests were expected to reach into it.

I'll move the wait loop, the offline switch and the dialog-message read into TestSupport, next to host(). Each test class then imports waitFor from TestSupport and calls TestSupport.online(false) and TestSupport.dialogMessage(). An alternative is a common base class the tests extend. But TestSupport is already the shared entry point every test calls in setUp, so static helpers there fit what the code already does. In ShopWallActivityTest the keeper-login setup goes back inline into setUp, and tap becomes private, since nothing outside should depend on this class. The explicit fpsLoginDetailDAO().delete() calls, both here and in ShopLoginActivityTest's setUp, go away. So do the DAO deletes in HomeWallActivtyTest's prefetch test. That is only sound if TestSupport.host() or the test setup gives each test a clean database, and I still need to confirm that in TestSupport before relying on it.

There are some edge cases. The family login helper used to stop quietly at its deadline, and then return whatever getNextStartedActivity gave it. Through waitFor it will now throw "timed out" instead, which is stricter but fine for these tests. In HomeWallActivtyTest I still need the AlertDialog itself to press the positive button, so that test keeps its own cast of ShadowDialog.getLatestDialog() and uses dialogMessage only for the text. Imports that become unused should be removed: ConnectivityManager, ShadowDialog, Callable, TextView and Context, where each no longer applies.

The tests should keep pinning exactly what they pinned before. With no network, tapping cvShopStock starts no activity and shows "कृपया अपने इंटरनेट कने\u0958शन की जांच करें". The login flow stays on step 0 offline, and the master prefetch fills 3 Aadhaar statuses and 4 dynamic actions. The helpers must behave the same as the code they replace, including the 10-second deadline and looper idling in waitFor.